The account order screen builds its order list and its empty-state "go look" button using bare literals: the list's cache colour hint is the number 0, and the button's text size is a hard-coded 17f. Other account screens repeat the same magic values. This is hard to read, and the button text size can drift between screens. I want the intent spelled out in named values, with button text size kept consistent across the account screens. Appearance should stay unchanged.

In ActAccountOrder, when orders exist, the ListView of orders gets setCacheColorHint(0). The comment on that call explains it stops the background going black while dragging. The 0 is really a transparent colour, but you only know that if you know ARGB. When there are no orders, btnGo2Look is created in code and given setTextSize(17f). The same 17 appears in ActAccountCollection, ActAccountAddress and ActAccountPasswordModify, so a designer change would mean hunting through every screen. The real need is readability and one source for shared UI values.

I'll pass Color.TRANSPARENT to the hint. Color is already used in this file for Color.BLACK, so that costs nothing. For the text size I'll reference a shared constant, BUTTON_TEXT_SIZE, in the existing Const utility class, and add the import. I'm choosing that over a local static field because the other account activities are being moved to the same Const entries, including their handler message codes. I'll probably also check that Const.BUTTON_TEXT_SIZE holds 17 and is a float or int that setTextSize accepts, so the button keeps its rendered size. Color.TRANSPARENT is numerically 0, so the list behaves exactly as before. There's no logic change here. A check should confirm that both the populated list and the empty-state button render as they did.